Several UI test setups each log the device in and enrol it in subjects in their own way, some through the typed API and some with hand-built HTTP posts. The login result is never checked, and the raw-post versions check nothing at all. Every test should set up its learner the same way, and a failed setup step should fail loudly.

Today EnrolledLearner's before() runs a runBlocking block that calls host.api(), logs in with LoginRequest(), and checks only that registerStudyPlan for subject 1 succeeds. The login result is ignored. QuizTest, StudyPlanTest and PracticeStandIn post raw JSON with OkHttpClient or HttpURLConnection and check nothing. DashboardScreenTest registers plans without checking them and keeps its own private answer helper. The same setup is copied with different strictness, so a broken login in setup surfaces later as a confusing UI failure.

I am putting the logic on AppHostRule, because every setup already holds it and it already builds the API service. There will be an enrol(vararg subjectIds) that checks the login and each registration. I will also move answer there, with a default of all answers correct. Each caller then shrinks to one line, and EnrolledLearner no longer needs its request imports or runBlocking. The check is the important part. A test that stubs login to fail should now fail in before() rather than at the splash screen.